The cells of the entry dialog's income and changes table are shown and edited by JTable's defaults, not by the project's controls. A cell with a code table gets no choice list. A typed German date or formatted number does not reach the row. The table should show and edit each cell with the right control for its column class and code table, and values entered should land in the row.

Right now ChangesTable is a plain JTable. Its applyModel shows a DataTableModel under the definition's keys and widths. Rendering and editing fall back to the class-based defaults. Those know nothing about the model's per-cell code tables or formats. So a withholding code column is just text, and a date typed as 20.04.2016 probably never becomes a Date in the row.

I'll route every cell through one ValueCellRenderer and one ValueCellEditor. Both pick the control from the column class, the lookup key and the cell format. I override getCellRenderer and getCellEditor to return these single instances for every row and column. Registering default renderers per class wouldn't work, because the choice depends on the cell's code table, not only its class.

The editor casts the table to ChangesTable for getLookupKey and getCellFormat. The text fields also need to treat an empty date or number cell as a date or number.

Tests should cover two things. A German date typed into both the change rows and the income rows must reach the row as a Date. Choosing a code in the withholding cell must end the edit at once and store the code in the row.